The date/time picker screen does not build or work against the real Kotlin and Compose runtime types. Its body and its confirm action reach the activity's calendar through a raw state read with a cast, instead of the activity's calendar accessor. Opening the picker from its route, changing date and time, and confirming should hand back the chosen epoch milliseconds.

Right now the picker body imports Unit, Lambda, Function2 and MutableState from short package paths like core, internal, functions and runtime. Those do not match the kotlin.* and androidx.compose.runtime classes the rest of the module is moving to. The body also seeds rememberTimeFlow by reading act.calendar.getValue() and casting to Calendar. In the Kotlin collector, act.calendar is used directly as a Calendar, since it assigns calendar.timeInMillis. So the Java callers probably need the getCalendar() accessor rather than a state unwrap. I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. I'll read act.getCalendar().getTimeInMillis() here and in the confirm action the same way.

The LaunchedEffect stays keyed on the holder. It relies on DateTimeCollectSuspend, which I'm defining next to collectDateTime. The Robolectric test should open the route with a start time and check the initial date line. It then edits the date, switches, edits the time and confirms. It should pin RESULT_OK and the exact "dateTime" extra.